On the new-car settlement screen, the info icons next to the stamp tax and the luxury consumption tax show their explanation through a helper, `TipHelper`, imported from an unclearly named `b.a.a.a` package. Other settlement screens use similar helpers. The wanted outcome is that tapping either icon shows its existing explanatory text as a toast, the same way on every settlement screen, with the wording left unchanged.

Right now `SettleSellNewCarFragment` attaches the two explanations with `TipHelper.setTip`, called once for `ivSettleStampTax` and once for `ivSettleLuxuryConsumeTax`. That helper comes from the oddly named `b.a.a.a` package. The sibling screens do the same job through differently named helpers from that same package: `NoticeUtils.showNotice`, `ViewTipUtils.showTip` and `a_2.n0`. This makes the behaviour hard to read and hard to keep consistent. The project already has `com.hjq.toast.ToastUtils`, so I'll give each icon a click listener that calls `ToastUtils.show` with the same string. I'll also drop the `TipHelper` import. I could instead wrap the call in a new shared helper, but a single toast call doesn't need one.

The texts must stay exactly as they are. That includes the ≧90W threshold wording and the full-width quotes around 豪车消费税. The red kickback colour and the RecyclerView setup around these calls stay the same. The other settlement screens and the calculate-sell-car screen need the same swap so they all behave alike. A test should pin down that tapping each icon shows its own message, and that nothing shows before the tap.